The notification channel set up in LibNotification passes the bare number -1 as its lock-screen visibility. The intent, per the comment, is that notifications stay hidden on the lock screen. The setting should be expressed clearly so readers and lint can confirm it matches that intent.

Right now the channel configuration in LibNotification calls channel.setLockscreenVisibility(-1). The comment next to it says the notification should not appear on the lock screen. The framework defines a named constant for that level, Notification.VISIBILITY_SECRET, whose value is -1, so behaviour is probably already what the comment promises. The problem is the magic number. A reader has to know the constant's value to check the intent, and lint may flag the call because the parameter expects one of the visibility constants. I'll pass Notification.VISIBILITY_SECRET instead and add the android.app.Notification import, since the class currently imports NotificationChannel and NotificationManager but not Notification.

I'm not switching to PRIVATE or PUBLIC. The comment explicitly asks for nothing to be shown on the lock screen, so SECRET is the match. Users or the system can still override channel settings after creation, and this doesn't change that. A test could create the channel on API 26+ and assert that getLockscreenVisibility() returns Notification.VISIBILITY_SECRET. Other modified files still need a look for similar literal values.